When an image upload fails, UploadImage prints the stack trace and returns as if it succeeded, even though it declares that it throws. Callers cannot tell a failed upload from a good one. They should get the failure so they can react to it, as UploadScreenshot callers already can.

UploadImage wraps its body in a try/catch on Exception. The catch only calls printStackTrace, so the "throws Exception" on the signature is never used. The Javadoc even promises that callers never see an exception. UploadScreenshot has no such catch and lets exceptions through, and its comment points out that difference. The catch itself is the cause: it swallows the error.

I'll keep the printStackTrace for logging and rethrow the same exception with "throw e". Dropping the try block would also work, but it would lose the log output. Wrapping the exception in a new type would change what callers get for no gain. The declared throws clause already covers a rethrow. Both Javadoc comments need updating so they describe matching behaviour.

Callers of UploadImage probably relied on it never throwing, so each call site needs a look to be sure it catches or forwards the exception. A test should make the container or blob call fail and check that UploadImage throws that same exception.